Many unrelated features (download menu, comments, sign-in, sync, plugins, chapter loading) ask the download manager whether the network is up. That couples them to the download code for a simple connectivity question. They should get it from a general networking place instead, with identical behaviour.

Right now the download menu's click handling calls DownloadManager2.isNetworkAvailable() right after dismissMenu(). Only when that returns true does it go on to the actionCallback with code 3 and the href. The same static check sits in the comment listeners, the sign-in runnables and task, the sync timer and file switch, the plugin loaders, and the chapter load thread. None of these need anything else from DownloadManager2. The connectivity check is a general networking concern that happens to live on the download manager.

I'll point every caller at NetworkClients.isNetworkAvailable() and swap the import. I won't wrap the check locally in each class, because one shared entry point keeps the callers consistent. The condition and both branches stay exactly as they are. Only the class that answers changes, so offline behaviour should match today's. Whether DownloadManager2 still needs its own copy of the method needs a look across the remaining callers. A test should check that with no network the menu still dismisses and the callback is not invoked, and that with a network it is.